The weather preview data source no longer fits the shared weather-info data source base, which now takes the result type as a type parameter and wraps request results in a typed network response. The preview source still extends the base without a type argument and returns a bare list. It also uses old names on the city entity and the city-ID mapping version. It needs to build against the current API again while keeping its behaviour: refresh the header region before each request, request only the first key, and store the preview city as a visible, manually added, non-location city.

Today WeatherInfoPreviewDataSource extends WeatherInfoBaseDataSource with no type argument. Its suspendRequest override returns a plain List<WeatherInfoBean> after calling updateDataHeaderRegion, and getAttendCityList takes and returns read-only lists. When it builds the preview city, it sets isAttendCity, manuallyAdd and cityCodeVersion from CityIDMappingBean.currentVersion. It passes the nullable cityBean to setCityInfo and hands dataTypeList to transformWeatherInfoToAttendFullWeather. The sibling sources have already moved. WeatherInfoDataSource now extends WeatherInfoBaseDataSource<List<WeatherInfoBean>>. The seedling card path handles NetworkResponse<*> and WeatherInfoBaseDataSource<*>. The speech source's paramsLocationKeys returns MutableList<String>. AttendCityService now calls CityIDMappingBean.getCurrentVersion() and uses isManuallyAdd. So the preview source is the one left on the old surface.

The fix is to bring this class's signatures in line and change no behaviour. The class gets List<WeatherInfoBean> as its type argument, the same as WeatherInfoDataSource, because it parses the same bean list. suspendRequest then declares NetworkResponse<List<WeatherInfoBean>> and still just forwards to super after refreshing the header region. I will not unwrap the response here. The caller decides success or failure from the response, and unwrapping would lose that. getAttendCityList has to match the base's MutableList<String> to MutableList<IAttendCity> signature, so the empty-result case returns mutableListOf() rather than listOf(). The single-city case becomes mutableListOf as well. The guard stays as it is: an empty list, or a null or empty first key, gives no city.

On the entity, I use the property names the other code now uses. attendCity is written through this. so it does not resolve to the local val named attendCity that holds the city being built. manuallyAdd becomes isManuallyAdd, and the mapping version comes from getCurrentVersion(). dataTypeList becomes getDataTypeList(), which suggests the base exposes it as a method now. I should check what it returns so the transform still gets the same list. setCityInfo appears to want a non-null city bean. The code already dereferences cityBean!! for locationKey a few lines earlier, so using cityBean!! in that call adds no new failure point. A null cityBean would already have thrown at that earlier dereference.

Other places may need the same update: any subclass or caller still using the untyped base, the old setter-style calls, or the old operator argument name on startUpdateWeatherInfo. I should check that the base's default for the parameter-key list and the emptyList-style helpers at the top of this class still match their overridden signatures. One of them returns listOf() and may also have to become mutable.

A test should pin down four things. A preview request with an empty key list, or with an empty first key, produces no attend cities. A request with several keys produces exactly one city, built from the first key. The stored preview city has attendCity, visibility and isManuallyAdd true and locationCity false, with cityCodeVersion equal to CityIDMappingBean.getCurrentVersion(). suspendRequest still refreshes the header region before it returns the base's response unchanged.